The result helpers handleErrors and toResult are typed against an opaque reactive type, f_2 from package tn, instead of the RxJava Observable they actually work on. Callers and readers cannot tell what stream type goes in or comes out. They should be declared in terms of rx.Observable, matching the rest of the codebase, which is moving to readable rx and kotlin types.

Right now handleErrors takes an f_2 of Resource<T> and returns an f_2<T>. It composes ResultOperators.unwrapResults with a callback that routes carried errors to the supplied function instead of emitting them downstream. toResult wraps each item of an f_2<T> into a Resource through ResultOperators.wrapResults. The behaviour is fine. The problem is the names: f_2 says nothing, while the neighbouring repository and view-model code is switching to rx.Observable, rx.Single, Function1 and Intrinsics. Those call sites will pass Observables into these helpers, so the signatures have to match.

I'll swap the tn.f_2 import for rx.Observable and retype the parameters, return types and local result variables. I'll leave the body alone: it still calls observable.i(...) for compose, and the "compose(...)" null-check message stays as it is. I'm not renaming the call to compose here because I haven't confirmed that i maps to it on this type. That needs a look, or the file won't compile. ResultOperators probably needs the same retyping so its transformers fit the Observable compose signature. A test should check that toResult followed by handleErrors gives back the original items, and that an error Resource reaches the callback instead of the subscriber's onError.